The home notice strip can say that a VPN connection was recovered by switching protocol or tunnel, but the recovery event stored in the "vpn_tip_event" store holds only its type and timestamp. Users can't see which node the connection moved from and to. The stored event should keep both nodes, and the strip should be able to read them back alongside the type and time.

Right now putRecoveryEvent writes a JSON object with just "type" and "timestamp". getAndPeekRecoveryEvent parses those two fields into a nested RecoveryEvent data class, leaves the entry in place, and returns null when there is nothing stored or parsing fails. The notice strip already works with VpnTipEvent, the shared event type used for the kick-out, and that type carries fromNode and toNode. So I'm dropping RecoveryEvent and returning VpnTipEvent here. Keeping two shapes for one concept would mean converting between them in the layout.

putRecoveryEvent gets optional fromNode and toNode parameters with null defaults, so existing callers still compile, and it writes them as "from_node" and "to_node". These keys match VpnTipEvent's serialized names. The edge case is events stored before this change, or stored without nodes. Reading uses optString, which gives an empty string for a missing key, so I turn that back into null. Type and timestamp are still read strictly. A test should round-trip an event with nodes, one with null nodes (both must come back as null, not empty strings), and one legacy entry that has only type and timestamp. Callers that pattern-match on RecoveryEvent still need a look.